On the TPS setting screen, the throttle position bar updates only every five seconds. After a read it also waits a full polling period before the first status value shows. Since users watch the bar follow the throttle while adjusting, it should refresh roughly every second and show the live value right after parameters are read.

The screen polls device status with a one-shot timer whose delay is TIMER_PERIOD, currently 5000 ms, the same cadence as the limiter screen it is modelled on. After a successful read, the handler stores the parameters, hides the not-loading alert, and calls scheduleToReadDeviceStatus(false) when not paused. Judging by the boolean, false probably means "wait a period first", so the bar stays stale for five seconds. I want to cut the period to 1000 ms and pass true after a read so the first poll happens immediately. I am keeping the isPaused guard. Changing only this screen's constant leaves the limiter's five seconds alone. The header comment and a note on the constant need updating to say why it differs.

I still need to check what scheduleToReadDeviceStatus does with true. I also need to confirm that a one-second cadence does not overlap transfers, since every transfer cancels the timer first. A test should pin the first poll right after a read and the one-second spacing after it.